When a request fails to send with an IOException, the code sends the CDR end message inside the catch block and returns early. This duplicates the normal end-of-request bookkeeping. The CDR end should come from one place whether or not the send succeeds, and a failed send should still return null without waiting for a reply.

Right now the catch block for IOException logs the exception, calls sendCDREndMessage itself when isPreLoginMessage is false, and then returns null. The normal path makes the same guarded sendCDREndMessage call right after the try. So the begin/end bracketing lives in two places, and any later change to how the end is sent has to be made twice. If someone adds cleanup between the try and the end call, the failure path will probably skip it.

I'll record the failure in a local boolean, sent, which starts true and becomes false in the catch. Execution then falls through to the single guarded sendCDREndMessage. Only after that do I return null when !sent, so no caller ends up waiting on a reply that will never come. Pre-login messages still skip the CDR end. A test should force an IOException on a non-pre-login request and check three things: exactly one CDR end is sent, the method returns null, and it does not block in wait(). It should also check that a pre-login failure sends no CDR end.